The pattern program displayed on the pat82 screen is not valid C++. It declares `int i,j,c=i,a;`, which sets c from i before i has a value, and it leaves a with no value. Learners copying the example get code that does not do what the pattern expects. The shown source needs to be correct.

The screen builds the program text as an HTML string passed through Html.fromHtml. The declaration line reads `int i,j,c=i,a;`. That initialises c from an uninitialised i once, at declaration, rather than per row, and a never gets a value. The intent is probably that c restarts at i on each pass of the outer `for (i=1;i<=5;i++)` loop. So the fix is to declare `int i,j,c,a=4;` and put `c=i;` as the first statement inside the outer loop's opening brace. I keep it inside the same black font span, after a `<br/>` and two `&emsp;`, so the indentation matches the inner `for`. I'm not adding a separate string segment. Whether a=4 matches how the body uses a is something I still need to check further down the string.

Other lesson screens get similar corrections alongside this one, and they all share SlipsTest's table of expected rendered text. For pat82 I'll add entries pinning "int i,j,c,a=4;" and the sequence "\u2003{\n\u2003\u2003c=i;\n". Those check that &emsp; renders as U+2003 and that `<br/>` becomes a newline in the displayed text.